Paying for an appointment crashes when the logged-in user's document number is not purely numeric. The exception is thrown before the payment request is sent, and nothing handles it. In that case the app should show the user the usual error dialog instead of crashing, and it should not attempt the payment.

Right now paymentAppointment builds a RequestPaymentAppointment inline, and one of its arguments is Integer.parseInt on GlobalsVar.globalMyInfo.documentNum. If that string is empty or contains letters, dashes or spaces, parseInt throws NumberFormatException. Nothing in the method catches it, so it propagates out of the interactor and probably crashes the app. The request field expects an int, so I can't just pass the string through. Changing the request type would also touch the repository and the API contract, which is more than this problem needs.

Instead I'll parse the value up front into a local, catch NumberFormatException, call interactorOutput?.showErrorDialog(), and return early so repoPaymentAppointment is never called. I only catch that specific exception so other failures aren't hidden. The description string still uses the raw documentNum, which is fine. A test should check two cases. First, a non-numeric documentNum triggers showErrorDialog and never calls the repository. Second, a numeric one passes the parsed int along unchanged. Values that overflow an int also throw NumberFormatException and take the error path.